When a network battle begins, the guest's window starts on red's turn while the host is still placing blue, so the two windows disagree about whose placement comes first. Both windows should open the battle on blue's placement, with red placing only after blue's placement arrives.

Right now the beginBattle handler switches to the game screen and then calls ScreenGame.initTurn with playerBlue for the host and playerRed for the guest. So each window starts on its own colour. The guest can place red before blue has placed anything, and the two windows are out of step. The right order is blue first, then red once blue's PlacementMessage lands. That message now calls ScreenGame.changeTurn in network games, which hands placement to the other side. I'll drop the initTurn call and leave the turn to the game screen's own start. I expect that to be blue, but I still need to confirm it.

Keeping a per-side initTurn would fight the message-driven turn change. It would also break the replay path, since a Yes at the end sends an AcceptInvitationMessage to the server and the server begins again through this same handler. The test should check that the guest's window sits on blue after the invitation is accepted. It should check that a red placement click does nothing yet, and that red's turn arrives only with alice's placement. It should also check that a rematch reopens in placing mode on an empty board.